The Dtno110551793 repository is out of step with the current base repository and remote data source APIs. It still extends the non-generic base class, forwards through its own wrapper to getData, and calls the remote fetch with a differently named method and named arguments. It needs to line up with the shared contract so it compiles and behaves like the other DTNO repositories.

Right now Dtno110551793RepositoryImpl extends a raw CoroutineBaseRepository. It also overrides getData_gIAlu_s just to delegate to getData(request). In getDataFromService it calls dtnoRemoteDataSource.getDtno_hUnOzRk with named dtno and query arguments. The sibling repositories are moving to a generic CoroutineBaseRepository parameterized by request and result types, and they are dropping the per-class wrapper. So this class should declare CoroutineBaseRepository<Dtno110551793Request, List<Dtno110551793>> and lose the override. That leaves the base class responsible for the public entry point instead of each implementation repeating it.

The remote call becomes getDtno. I keep dtno = 110551793L named and pass the query string positionally. The "query" parameter name probably doesn't match the new signature, so I should check getDtno's parameter list. The query text and the later parsing stay unchanged. Callers of getData_gIAlu_s and the Dtno110551793Repository interface still need a look. A test should pin down that getData with a given commodityId hits getDtno with 110551793L and the same query string.